The sticker-sharing code in StickerGridAdapter keeps the temporary GIF it copies to external storage in a local variable called "filezz". The name is unclear and says nothing about what the file holds. That makes the share routine harder to read and review. The variable should get a clear, descriptive name. Behaviour stays exactly the same: same path, same file name, same intent contents.

The share routine builds a File in the root of external storage named "sharingGif.gif" and holds it in a local called filezz. The drawable resource is opened as a raw stream and its bytes are copied into that file through a FileOutputStream. The routine then passes Uri.fromFile of the same File as EXTRA_STREAM on an intent typed "image/gif". Nothing is broken. The only problem is that filezz is an unclear name for the one object that ties the copy step and the share step together. Anyone reading the intent setup has to scroll back to find out what it points to.

I'm renaming it to gifFile, since it is the GIF being shared. This is a purely local rename with three uses: the declaration, the FileOutputStream constructor, and the Uri.fromFile call. I'll update all three and touch nothing else, so the path, the file name, the stream handling and the intent extras all stay the same. Because the variable is local to this method, no other code should depend on its name. A compile check and a quick manual share of one sticker are enough. No new test is needed beyond confirming the shared Uri still points at sharingGif.gif.